On the doorbell card screen, after a card ID is set, the screen can sit in the card-setting state with no timeout, so nothing ever brings it back on its own. The card-setting state should time out like other common settings do. Toasts on this screen should also stop holding on to the activity.

In the branch that calls setCardId with m_nUserID, m_nUserName and m_nUserRoom joined by "#", nothing restarts the common-setting timeout. So after a card is written, the screen never arms MSG_COMMON_SETTING_TIMEOUT and can stay in setting mode. I'll remove any pending MSG_COMMON_SETTING_TIMEOUT from mHandler and then send it again with a 15000 ms delay. Removing the old message first keeps one pending timeout instead of several stacking up when cards are swiped repeatedly. How the handler deals with that message elsewhere probably needs a look, to confirm it exits the setting state. A test should swipe a card, wait 15 seconds, and check that the timeout fires once. A second swipe inside that window should push the timeout back.

The toast helper caches mToast and builds it with Toast.makeText(this, ...). That ties the cached Toast to the activity, so it can outlive the screen and keep it in memory. Building it with getApplicationContext() stops that. The reuse logic stays as it is: create the toast when it is null, otherwise call setText.